Choosing "SQL migration" from the New Task menu in the main window does nothing useful today. It throws an UnsupportedOperationException, so users cannot start a MongoDB-to-SQL export from the GUI. Picking that entry should open a closable "SQL migration" tab and select it. The tab should start from the last saved export settings. Open export tabs should also survive a restart alongside the local tasks tab. Closing such a tab should remove it from the saved layout. Without this, the migration feature cannot be reached from the desktop application.

MainWindow builds a CTabFolder and calls restoreTabs, which walks the saved OPEN_TABS_KEY list. As soon as it finds a LocalTasksTab state, it returns a new LocalTasksTab, so anything saved after that entry is ignored. If no such state is found, it falls back to LocalTasksTab.getOrCreate. openTaskWizard throws UnsupportedOperationException whatever the choice, so TaskChoice.MIGRATION_TO_SQL has no path to the export UI. saveTabStates collects the view state of every item whose control is a StatefulView.

I need one place that opens an export tab, used both by the wizard and by restoration. openExportTab creates a CTabItem with SWT.CLOSE and the text "SQL migration". It sets a MainTab built on the given ExportController as the item's control, selects the item, and calls controller.refreshState. From the wizard I pass a fresh ExportController(), which reads the last saved settings from AppSettings. From restoration I pass ExportController((Map) state), so each tab gets back its own settings. I considered giving MainTab its own static getOrCreate, the way LocalTasksTab has one, but several migration tabs should be able to coexist, so a plain factory method fits better.

restoreTabs has to stop returning early. I keep the restored tasks tab in a local variable, keep iterating so export states matching MainTab.class.getName() are reopened, and only fall back to getOrCreate when no tasks state turned up. Restoration still runs inside setRestoring(true) with the finally reset, so probably nothing gets saved halfway through rebuilding. After restoreTabs the tasks item is inserted at index 0, so export tabs opened during restore end up after it. Opening an export tab also selects it, so a restore can leave an export tab selected rather than the tasks tab. I should check how the surrounding code chooses the initial selection.

Closing needs care. I add a CTabFolder2Listener close adapter that disposes the item's control and then calls saveTabStates. The event fires before the item itself is removed, so the closing item is still in getItems(). That is why saveTabStates must also skip items whose control is already disposed. Otherwise it would read state from a dead widget and keep the closed tab in the saved list. This relies on MainTab being a StatefulView, and its saved map carrying a "view" key equal to MainTab's class name. That is the ExportTabState side, which I still need to confirm.

A test should drive openTaskWizard(TaskChoice.MIGRATION_TO_SQL) and find the selected control in the shell's CTabFolder as a MainTab. It should then pick a connection, add units, run the export, and assert on the produced SQL. Beyond that, I would like checks that restarting from saved settings recreates the export tab with its settings. Closing the tab should drop it from OPEN_TABS_KEY, and the tasks tab should still be restored when its entry is not first in the list.